The admin product screens cannot run. Rendering composable content through the shared content lambda fails on the function-type cast, and the product form's confirm has no working save to call. The product editor should render, and confirm should save the product, its photo changes included.

Right now `composeIn` casts `content` to the function type `(T, Composer, Int) -> Unit` and invokes it with the scope, composer and `changed`. A cast to a function type checks the arity at runtime, not just the interface. The compiled composable lambda is also a Function2, and the check takes it at arity 2, so the cast is rejected before anything composes. I will cast to `androidx.compose.runtime.internal.ComposableLambda` and call its three-argument `invoke` directly. That avoids the arity check. Content that is not a `ComposableLambda` would still fail the cast. I need to check that every caller passes real composable lambdas.

Branch 2's confirm calls `viewModel.saveProduct`. I am adding that as an extension in the save-worker file, so this file imports it. The worker switches from `_state` to the public `stateFlow` and from `reload` to `reloadInternal`. The view model's `uiState` gets its element type. A test should render branch 2 and confirm a save. It should check that `isSaving` goes true and then clears after the photo step, and that an error result sets the message.